Several screens check a bare literal 1 from the presenter callback to decide whether an operation succeeded. In the bank list screen this decides whether the list reloads. The success code should be referred to by a meaningful shared name, so the intent is clear and consistent across screens.

BankListActivity's showError compares code against the literal 1. The comment says code 1 triggers the same getBankList("1") reload as onResume. The literal doesn't say that 1 means success, and the same magic number appears in AddBarkCardActivity and CheckPayPswActivity. The exception package already has ErrorStatus, and I'll use its SUCCESS constant there and import it. I still need to confirm that ErrorStatus.SUCCESS actually equals 1; otherwise the reload would silently stop firing. A local constant per activity would only spread the duplication, so the shared one is better.

Behaviour should not change. The toast still shows for every code, and only the success code reloads. The "1" passed to getBankList is a page argument, not a status, so it stays as is. A test should check that showError with the success code calls getBankList once, and that any other code does not.